The calendar schedule card in the board's advice area still relies on older board modules for theming, app-install prompts, card removal, click reporting, time formatting and the base card lifecycle. It does not fit the current card framework, so an assistant schedule suggestion never turns into a visible card. When the assistant sends a plain schedule (no version field), the board should show it as the ordinary schedule card with its title. Ignore, auto-dismiss, the "more" menu, the calendar jump and reporting should keep working as they do now.

Today the card pulls its helpers from the older module layout. ThemeManager supplies the background style, AppInstallUtils checks for and prompts installation of the calendar, CardDataManager ignores and removes cards, and TimeFormatUtils formats schedule times for reporting. It implements OSCustomBottomButton.BottomButtonClickListener and overrides initCard and refreshCard. It learns that the board is being left through an EventBus subscription to MovingOutMiraFenMessage. None of this lines up with the current base card and managers, so the card cannot take part in the board's flow. That is why a schedule from the assistant never shows up.

I'll move the card onto the current contracts one call at a time and leave its logic alone. The lifecycle hooks become onCardInit and refreshRecommendCard. refreshRecommendCard keeps the rule that an empty mCurrentItemViewList falls back to a full init, and I'll update that comment to name onCardInit. The button listener becomes OnBtnClickListener and the op window callbacks become BaseCardOpWindow.OnItemClickListener. The op window opens through showCardOpWindow, which takes two more arguments, and I'll pass 0 and null for them. I'm not adding a new abstraction because the card only needs to speak the interfaces the framework already exposes.

Card removal needs care, because two different intents share one old manager. When the user ignores the card, through the single-schedule callback or the confirm dialog, the card should go through removeCard on RecommandCardDataManager. When the card removes itself after a 1000 ms delay because it has nothing left to show, that should be dismissCard. I'll keep these apart so ignore and self-dismiss stay separate in the data layer. Clicks are now reported through CardReporter.reportCardEvent with the same arguments. The early return still skips the report when only an install prompt appears, because no page opened.

The calendar button gate becomes BaseUtils.isAssistantSupported, and the comment will say so. The install check and prompt move to AppUtils2.isAppInstalled and installApk with the same APK path and message. updateCardBg now takes the night mode flag from NightModeManager and the widget radius from CardRadiusConfig. The report's schedule_time comes from DateTimeUtils.formatDateTimeRange with the same inputs. The casts to MultiJoviCalendarNoteInfo stay valid because both paths still reach them only with a non-empty list.

Leaving the board stops being an EventBus event. I'll make onMovingOutMiraFen(int outMode) an override that calls super first, so the base card's own handling still runs, and then closes any open ignore dialog. The package-replace subscriber now has to take the event type the bus actually posts, and it reads the package from getLabel. That pairing is unclear to me, and I still need to confirm that the label really holds a package name. The handler only logs, so a mismatch would not affect the card. The imports for the bean classes, RecommandCardInfo and Logger move to their current packages. The card also imports CalendarScheduleItemView from the current package.

The test should go through the real path. It turns on the devkit switch, sends a SCHEDULE broadcast with no version (title "Design review", begin three days out, a one-hour span, event_id 7), runs the board, reopens it, finds the CalendarScheduleCard and checks that jovi_schedule_item_title_tv reads "Design review". For that, the broadcast helper in the trip suggestion test has to become package-visible. That pins down that a version-zero schedule lands as the plain card. It won't cover ignore or the install prompt, which I'll check by hand.